The screen-flags test in OCRModuleTest encodes the expected visibility of the album and take-photo controls as bare "0" and "8" strings. Readers have to remember Android's visibility codes to tell which cases expect a control shown and which expect it hidden. The expectations should read as visible or gone directly, without changing what the test checks.

The screenFlagsAndContentType test runs a table of cases. Each row holds an input JSON (mixing ocrType, albumEnable and autoScanIdCard), the expected album visibility, the expected take-photo visibility, the nativeEnable flag and the contentType. The two visibility columns are the literals "0" and "8", which are the values of View.VISIBLE and View.GONE. The loop probably compares them against String.valueOf of the views' visibility, so the strings must stay exactly those values. As written, a reader can't easily see that albumEnable:1 hides the album control, or that autoScanIdCard:1 keeps take-photo shown for idCardBack.

I'll import android.view.View and define two local strings, shown and gone, from String.valueOf(View.VISIBLE) and String.valueOf(View.GONE). Then I'll swap them into every row. Keeping the column as String means the String[][] layout and the comparison logic stay untouched. I won't retype the table or add a separate int column. The values are the same as before, so every row must check exactly what it did. I need to map each 0 to shown and each 8 to gone carefully, row by row. The nativeEnable and contentType columns, including the null contentType in the unknown case, stay as they are.